A tag memory created with any size other than eight misbehaves. It always exposes eight hit lines plus one tag output, so a ten-entry memory cannot report a hit on entries 8 or 9. Its connection check also reports "not connected" even when every pin is wired. Each entry should get its own hit line, and a fully wired component should count as connected.

Right now `TAG` is built with `super(3,9)` no matter what `velicina` is. `fun` clears hit lines in a loop that stops at 8 and writes the stored tag to `out[8]`. With ten entries, a match at index 8 or 9 means `out[ind]` points at the tag output or past the array. With fewer than eight entries, the loop touches outputs that only exist because of the fixed count. The fix is to size the outputs from `velicina`: `velicina+1` outputs, hit lines `0..velicina-1`, and the stored tag at `out[velicina]`. I'll update the class comment to say the same. Keeping eight lines and rejecting larger sizes would defeat the point of the constructor parameter.

The connection-check method throws `GInitPin` for a missing pin, but it then falls through to `return false`. A fully wired TAG is therefore never reported as connected, so it should return true.

A test should build `TAG(10)`, write tag 5 at address 9 with write enable set, and check that hit line 9 goes high and output 10 reads 5. Callers that wire TAG outputs probably still need checking for the hard-coded index 8.